The drawing editor miscounts and misbehaves around delete and undo. Undoing a "last delete" whose element had already been removed by a targeted delete raises the live-element count. Once the element array is full, the delete and undo buttons do nothing. Undo after loading a file tries to restore a delete made before the load. Tests should pin all three down.

In ImageZoom, the undo for modeDel == 1 does n++ and na++ without checking anything. If the element that comes back is one a targeted delete already marked negative, na counts a dead element. The action handler also returns when n >= NMAX before it looks at which button fired, so a full array blocks every edit button, not just new shapes. I want that check to apply only to the shape buttons in btn. Loading a file sets n and na but leaves flagCan as it was, so an undo can reach into the new drawing. Resetting flagCan on load is simpler than trying to map old indices onto the loaded data.

In CadTest, I extend the delete test. After a targeted delete, a last-delete followed by undo must leave na at 0. Choosing targeted delete and then undoing without clicking an element must answer "取消し対象要素なし" and leave dd[0][0] at -1000 and na at 0. Filling the array to NMAX with clicks and then pressing btnD1 must bring n to NMAX-1. In the load test, I draw and delete one element before loading. Undo must then answer the same message, and the loaded elements must still match.